The storage screen's ViewModelFactory still resolves its view models through a project-local resolver helper and a project-local Scope type, while the rest of the dependency lookups are moving to Koin's own APIs. The factory should get each view model straight from the Koin scope it is given, held in the owner's ViewModelStore. The mapping from kind to view model must not change. This keeps all view model lookups on one path, so scoping and lifetime behave the same everywhere, and the factory builds against the same Koin types as its neighbours.

Right now ViewModelFactory keeps an owner typed as k1_2, imported from androidx.lifecycle, which is an unclear name, and a Scope from app.di. For each kind it calls ViewModelResolver.resolve(owner, SomeViewModel::class, null, null, scope). The when block sends 0, 2, 3, 5, 9 and 11 to FileViewModel, 1 and 10 to AnalyzeTabViewModel, 7 to ImagesViewModel, 8 to VideoFoldersViewModel, 4 to DocumentViewModel, 12 to CompressFilesViewModel, and every other value, 6 included, to UsbViewModel. That mapping and its comment stay exactly as they are. Only the way each branch resolves changes.

I plan to switch every branch to Koin's resolveViewModel. It takes the class, owner.viewModelStore, a null key, CreationExtras.Empty, a null qualifier and the Koin Scope. The two nulls in the old call stood for no qualifier and no parameters, and a null key plus a null qualifier matches that. Because the instance lives in the owner's ViewModelStore, repeated calls for the same owner and class should return the same instance, which is probably what the old helper did as well. resolveViewModel is marked KoinInternalApi, so the class needs an OptIn for it. The alternative is a public delegate such as viewModel(), but this factory picks the class at run time from kind, and the delegates are built around a type known at compile time.

For the owner, I import ViewModelStoreOwner under the alias k1_2. That leaves the constructor parameter type and its callers unchanged, and the owner only needs to expose viewModelStore. The Scope import moves to org.koin.core.scope.Scope. Callers that build this factory probably pass the app.di scope today, and each of them still needs a check that it now passes the Koin scope. ViewModelLazyProvider gets the same treatment, and ServiceResolver moves to getKoinScope. I won't assume ViewModelResolver can be deleted until I have checked its other uses.

A test should cover each listed kind, plus 6 and some out-of-range value, and confirm the class of the returned instance. It should also check that two calls with the same owner and kind return the same object.